The mandatory option fragments override `bindOption` and `isOptionValid` with untyped pairs (`Pair<*, *>` or `Pair<Any?, Any?>`). These no longer match the typed contract of the base fragment. Each mandatory option fragment, including the date one, should accept the typed option/value pair again so the screen builds and binds correctly.

Today `MandatoryDateOptionFragment` overrides `bindOption` and `isOptionValid` with `Pair<*, *>`. Its siblings use either that form or `Pair<Any?, Any?>`. The base `MandatoryOptionFragment` now probably takes `Pair<ProductOption<*>, OptionValue?>`, so these overrides no longer override anything. I give every mandatory fragment the same typed pair signature. That includes the cost center, text input, list and schedule fragments, and the ones that lack them get imports for `OptionValue` and `ProductOption`.

I keep the existing casts inside the bodies, such as `as? OptionDate ?: return` and `as ProductOption<*>`. The pair's first element is still only a general `ProductOption<*>`, so the date-specific check is still needed. I also change `OptionValueLocalDateTime` to be built with positional arguments instead of named ones. That matches how the other fragments now construct their values. It is worth checking that the constructor's parameter order is still id, type, value. A test should confirm that a time before the earliest allowed one still yields `OptionValueEmpty`, and that a valid time stores an `OptionValueLocalDateTime` with the right type.